The advertisement observer hands callers a wrapper type with unclear names and an opaque callback-and-number setup, so it is hard to read or compose. Callers want a standard RxJava 3 stream of matching advertisements, and the scan should be released whenever that stream ends.

Today `observe` takes the scan stream from `ScanManager`, maps each batch to the entries whose `uuid` equals `cameraUUID`, and drops empty batches with `AdvertisementFilter.nonEmptyList`. It then wraps the result, after `LatestAdvertisementSelector`, in an `e_2` together with `ObservationCallback(12, this)` and a `2`. What those arguments mean is unclear, as are the one-letter operators `s` and `m`, so I can't say with confidence what happens to the scan when a subscriber leaves. I'll return a plain `Observable<AdvertisementData>` and use the standard `map` and `filter`. The selector becomes an RxJava `Function` returning `t.last()`, and the filter becomes a `Predicate`. The teardown that the callback probably handled becomes an explicit `doFinally` that calls `scanManager.stopScan(false)`. The `false` probably means the stop waits for a grace time instead of happening at once; that is worth checking.

I still need to confirm that `createScanObservable` already returns an RxJava 3 `Observable`, and that every caller of `observe` accepts the new type. Tests should cover these cases. Batches for other UUIDs are dropped. Empty batches never reach the selector, which would throw on `last()`. The last matching entry is emitted. `stopScan(false)` runs on completion, on error and on dispose.